In the registration screen, the local that holds the verification code typed by the user is named as if it were a misspelled password, and the private helper called from the third-party login completion callback has a cryptic name. Both make the register and social-login flows harder to read and maintain. I want names that say what they hold and do, with behaviour unchanged.

In the btn_register branch of onClick, the text from medtpossword is read into a local named posswrod. It is compared against the stored code (with "-1" meaning no code has been requested yet) and, if that check fails, passed to SMSSDK.checkVerificationCode. That value is the SMS verification code the user entered, not a password, and the misspelling makes searching and reading harder. I will rename it to enteredCode in all three places it is used: the declaration, the equals check and the SDK call. Separately, onComplete delegates to a private method onRdSucceed, which only posts message 1777 to the handler if one is not already queued. The name gives no hint that it runs after platform authorization succeeds, so onAuthorized fits better.

This is a pure rename inside one class. Both identifiers are a local and a private method, so nothing outside needs updating. The field medtpossword has the same confusion, but it is probably referenced elsewhere, such as view binding, so I will leave it for a separate pass. No logic, strings or message codes change. It only needs to compile, and a manual check that registration and platform login still behave as before.